The top-teaser pager on the start screen never shows teasers that arrive while it is open. They are only stored and appear after the fragment's activity is recreated. Also, the auto-swipe timer keeps running after the fragment is destroyed. New teasers should replace the visible ones straight away, and leaving the screen should stop the swiping.

Right now onEventMainThread for OnNewTopTeasersAvailableEvent only writes the teasers into mNewData. mNewData is applied in onActivityCreated. But the event comes in while the fragment is resumed, which is after onActivityCreated has already run, so the data is never used until the fragment is rebuilt. I'll apply it in the handler itself: set mTopTeaser, build a new TopTeaserAdapter, set it on mPager, and update mCirclePageIndicator's real count from the article list size. I could call notifyDataSetChanged on the existing adapter instead, but the adapter may keep its own reference to the old teaser object, so a fresh adapter is the safer choice.

The edge case is a fragment that had no teasers at creation and so has no mPager. I guard on mPager being non-null and otherwise drop the event, because there is nothing to show it in. The mNewData path in onActivityCreated stays, and I only fix its comment to match. onDestroy currently does nothing, so I'll cancel mTimer there to end the swipe thread. A test should check that posting the event while resumed changes the pager's page count and the indicator count, and that destroying the fragment stops the timer.